When a user denies storage or camera permission on the main screen, the permission request and the "some functions cannot run" toast come back every time the screen resumes. The user gets nagged over and over. After a denial the prompt should stay away until both permissions have been granted in system settings.

Right now onResume builds an AndPermission request for WRITE_EXTERNAL_STORAGE and CAMERA on every resume. A denial only shows a toast in onFailed. The system dialog itself probably causes the activity to pause and resume, so a denial leads straight back into another request, and leaving the screen and returning does the same. Nothing remembers that the user already said no.

I'll keep an instance field that onFailed sets to true. At the top of onResume I return early when that field is set and AndPermission.hasPermission reports that the two permissions are not both granted. Once the user grants both in settings and comes back, the check passes, the request runs, and onGranted refetches device info. The field lives only as long as the activity instance, so a recreated activity asks once more, which seems acceptable. A test should deny once, resume, and confirm there is no second prompt or toast, then grant both in settings and confirm device info loads on the next resume.